The helper class that wraps composable lambdas, with its `composableLambda` and `create` entry points, is being renamed from `ComposableLambdaFactory` to `ComposableLambdas`. Call sites that still use the old name, such as the saved-word row and the AI action chips, have to follow the rename so the project still compiles.

In the saved-word branch of `ComposeItemFunction`, `UiHelpers.renderTitle` takes two lambdas built through `ComposableLambdaFactory.composableLambda`. Each pairs a fixed key (-1397483502 and 630186325) with a `NoteRowLambda` over `noteModel`, tagged byte 0 and byte 1. The chip code goes through the same holder via `create`. Once the holder is renamed, every reference to the old name breaks. Adding a forwarding alias would leave two names for one thing, so I'd rather update the callers directly. I change only the class qualifier. Keys, lambda arguments, the `modifier2` tag "saved_word_" plus the word, and the 3078 flag all stay the same. Changing a key would change slot identity and could lose remembered state.

The chip file also needs its `ComposableLambdas.create` calls. Its node-property setters now take `g65.m`, `g65.l`, `g65.n` and `g65.k` where they used `TaggedConstants`. Why isn't clear to me, so I'll check that each one still maps to the same property. Other callers probably need the same update, and a project-wide search should find them. A compile check is the main test. A UI test should confirm the saved-word row still renders its title and subtitle and keeps its tag.